Order screens pick their list row types using bare integers like 3, 14 and 17, both when building holders and when adding rows. Nobody can tell which row a number stands for, and a mistyped value quietly gives an empty row. Each row type should be referred to by a readable name from one shared place.

In SignOrderActivity, the adapter's createViewHolder returns an OrderGoodsItemViewHolder when viewType is 3 and an EmptyViewHolder for anything else. The load callback adds one OrderBean(3) per product. The two 3s agree only by convention. The same pattern repeats in SendOrderActivity, ReturnOrderActivity, OrderDetailActivity and StationSupplyActivity with other numbers, and comments there have to explain what 0, 14, 17 or 23 mean. I'll use named int constants on OrderBean, such as TYPE_GOODS_ITEM, so every screen shares one definition. I'm choosing plain static final ints over an enum because they still work as switch case labels, they fit the existing int viewType that the OrderBean constructor and BaseRcAdapter take, and they need no conversion.

This is a pure rename. Each constant must keep the exact value it replaces, or rows will fall through to EmptyViewHolder. So here TYPE_GOODS_ITEM has to stay 3, and it has to be used at both the holder check and the add call. A simple check is that a signed order still renders one goods row per product.